The interstitial ad state is wrong in two cases. Right after a second load starts, the loader still says an ad is ready, though the new one has not answered yet. After an ad is shown, it can be shown again. Callers, such as the airport category activity's showInterstitialAd, should get false in both cases until a fresh ad finishes loading.

In the Vpon loader, loadInterstitialAd makes a new VponInterstitialAd each time, replacing the old instance. It never clears isInterstitialAdLoaded, so the flag keeps the previous ad's "loaded" state while the new instance is still waiting. The show path sets closeCallback, calls interstitialAd.show(), and returns true, but it leaves the flag set. A second show would then call show() on an ad that is already spent. The fix is to clear the flag in both places: when the new instance is created, and right after show() succeeds. The listener then sets it again only when the new ad answers. This keeps the existing flag as the single source of truth. I still need to check whether other loaders that extend JieAdLoader have the same gap.

The test should pin down four things. A second loadInterstitialAd before idle() makes showInterstitialAd answer false. After idle() it answers true. A show right after that answers false again. The close callback still runs only after the later idle().